The story player view sometimes still shows the static story image when an audio or video story is displayed. This happens especially when the view is reused after showing an image story. Audio and video stories should show only their own player, with no leftover still image stacked alongside them.

In StoryPlayView, the audio branch shows mAudioCheckView, loads the thumbnail into its image view, and hides mVideoPlayView. The video branch shows mVideoPlayView and hides mAudioCheckView. Neither branch touches mStoryImage. The final else branch probably shows mStoryImage for plain image stories, though I still need to check that. Because each branch only toggles the views it knows about, a view that earlier displayed an image story keeps mStoryImage visible when it is later bound to audio or video.

The smallest fix is to hide mStoryImage in both the audio and video branches, matching how each branch already hides the other player. I could instead reset all three views to GONE before branching. That would change the existing pattern more than needed. I also still need to check that the else branch makes mStoryImage visible and hides both players, so that every type sets all three views explicitly. A test should bind an image story, then an audio story, then a video story to the same view, and check that exactly one of the three views is visible each time.